The achievement screen (我的成就 / 成就排行) no longer builds. The shared community screen base, list widgets, fonts and canvas it relies on have been reworked, so its fields, calls and font names now point at things that no longer exist. It should build again and behave as before. The two tabs should switch panels, the down key should move focus from the tabs into the current panel, and up on the first row should hand it back. A ranking entry should still open the detail screen, paging should reload, the back key should return home, and an empty list should show a placeholder.

The screen sets up a two-tab bar and two ListContainer panels. unlockedPanel holds finished achievements, each with a trophy and a date, plus pending ones with a progress bar from drawBar. rankPanel holds one ItemButton per ranking entry, each with a TextMenu inside. onItemEvent swaps the panels in and out of the screen's component vector when the tab changes. update moves focus between the tab bar and the panels with keys 6 (down) and 1 (up). Today all of this is written against an older vocabulary: tabMode, Fonts2, addTab, addList, widgets, visible, currentItem, kind, label, owner, content, pressedKey, App.display.screenId, and onExit. The reworked base no longer has these names.

The new BaseScreen uses different names for the same things. The header mode is style, and 3 still means a blank title bar over a tab-led screen. Controls go in components through addComponent, and the tab bar comes from createTabs with the same arguments. The control area is left and width, which replace innerX and innerWidth. The back key calls goBack, not onExit. On the list side, focus is active, the selection is getSelectedItem, rows are added with addItem, and spacing is margin, spacingX and spacingY. An ItemButton's inner list is now menu, items expose type and text, and fonts come from Fonts.body and Fonts.heading. The canvas field is App.canvas.nextScreen, and the detail hand-off goes through DetailHolder. The least risky fix is to map each old name to its new one and leave the control flow alone. Rewriting the screen around the base's new tap-to-focus handling would change behaviour I have no reason to touch.

Most of the mapping is direct, but a few spots need thought. textScale becomes margin and padX becomes spacingX. padY and lineGap both land on spacingY, so the rank menus set spacingY twice and only the second value holds. I should check that this spacing looks right on screen. addIcon goes away, so the trophy icon is passed to addItem. The page-button check reads panelItem.menu.items at menu.selectedIndex and compares its text with 上一页. The loader fills panelWidth and panelHeight from App.resultAnchorX and resultAnchorY, and the existing chained assignment to pageNo stays as it is.

The panels keep their size, screenHeight minus tabHeight minus 25 minus 3. They now start at left instead of innerX, which the base sets to 4 with width screenWidth minus 8. When a panel hands focus back to the tabs, the selected PanelItem's inner menu has to go inactive and lose its selection. Otherwise the new refresh in ListWidget could leave a row menu thinking it still has focus. Both empty cases still add createEmptyItem at scale screenWidth / 40. A panel with no entries therefore shows one placeholder and no pager.

Other code has to agree with these names. I still need to look at DetailHolder, the screen that reads its friend field, App.startLoading, ItemListLoader, GraphicsUtil.addPager and createEmptyItem. I also need to confirm that PanelItem exposes menu the same way ItemButton does. goBack sets nextScreen to 0 explicitly, which should match App.HOME, but I'll check that constant.

A test should check the following. Switching tabs rebuilds the right panel and leaves both panels inactive until down is pressed. Down on either tab activates the matching panel, and up on index 0 returns focus to the tab bar and clears the panel's selection. Picking a type-0 ranking item puts the right Achievement in DetailHolder and sets nextScreen to 111. A page item labelled 上一页 lowers pageNo and reloads. The right soft key leads to screen 0. Empty finished and pending lists show the placeholder.